The exam test for fill-in-the-blank questions covers only one case: both blanks are filled and the second one is wrong. It never checks that a single blank, answered while the other is left empty, still scores on its own. It also never checks that a second attempt with every blank correct is scored and recorded again. Both should be covered.

Today the test fills blank 0 with "红色" and blank 1 with "绿色". It then expects "得分：3.0" on the blank page, "红色|黄色" as the right answer, and 7.0 in the server's results for u1. Because both blanks are always filled, the test says nothing about an empty slot. A blank-level answer is probably joined with "|", so an unfilled first blank could give a leading empty piece that shifts or breaks the per-blank matching. I want to leave blank 0 empty and fill only blank 1 with "黄色". The existing assertions should still hold: 3.0 for the question and 7.0 overall. That pins that each blank is scored against its own position and that an empty neighbour costs nothing beyond its own share. The "two characters at once" note stays, since the input-method commit path is still what `fill` exercises.

Next I restart `ExamPagerActivity` with the same intent, wait until the pager has two children, fill both blanks correctly, and submit. I wait on the server's results for u1 to become 6.0 rather than on the UI, because the point is that a resubmission is stored and overwrites the earlier result. The judge question is not answered this time, which is probably why the total is lower than the first attempt's 7.0.